The remember checks in the role detail info card lambda, and in many other composables, compare the slot value against an empty sentinel reached through the oddly named `Composer.Companion_2`. Every remember check should use the standard `Composer.Companion` empty sentinel, so the code reads and resolves consistently everywhere.

Right now the card's lambda opens two replace groups, 1079575854 and 1079576910. Each one reads `composer.rememberedValue()` and, when that equals `Composer.Companion_2.getEmpty()`, stores a no-op `Function0`. The reference to `Companion_2` is unclear. It is not how the rest of the Compose API names the companion. The same comparison appears in the preview lambdas, the screen bodies, the profile birthday content, and the not-found screen. That suggests one project-wide rename to `Composer.Companion`, not a local fix.

Only the receiver of `getEmpty()` changes. The group keys, the `changed ||` short-circuits used elsewhere, and the remembered factories stay as they are. So the first-composition-only caching keeps working.

There are more files than the ones I listed, so I still need to search the whole project for any remaining `Companion_2` uses. If one is left after the companion is renamed, it would stop compiling. A test should check that a remembered callback keeps the same instance across recompositions.